Pressing the play/pause button while an audio track is still loading can make the player misbehave or fail, because the player is not ready to start or pause yet. The progress bar updates should also keep running reliably when playback resumes, without piling up duplicate update loops. The button should do nothing until the track is ready.

Today the `sw` click handler only guards against `mediaPlayer` being null. After the data source is set, the player can still be preparing, and calling `isPlaying`, `start` or `pause` in that state is not valid for `MediaPlayer`. `onPrepared` is the only place that knows the track is ready, so I want a field set there. Then the toggle handler can also bail out when the track is not prepared. I prefer this to catching state exceptions because it expresses intent and avoids side effects. The flag should probably be reset wherever a new track is loaded or the player is released, and that still needs a look.

In the resume path near the end, `progressHandler.postDelayed(progressRunnable, 10)` sits inside the block that calls `mediaPlayer.start()`. I'll move the posting out into its own check that runs only once the player is prepared. Before posting I'll clear pending callbacks with `removeCallbacksAndMessages(null)`, so repeated resumes don't stack several runnables. A test should check that toggling before preparation does nothing, and that resuming leaves exactly one progress loop running.